Opening a class from an agency's booking list leads to a details screen that doesn't know which class or which agency the booking belongs to. Actions on that screen, such as viewing the class or the agency, then have no ids to work with. The details screen should always receive both ids.

Right now BookListItemClickListener, outside the special branch, takes the item at the clicked position from activity.bookingList. It casts it to Serializable and passes it as "classSystemBean" to BookDetailsActivity unchanged. For agency bookings, the item's own id is the class id, but the bean's classId field is probably empty. The agency id isn't on the item at all. It only sits in the list activity's intent extra "agencyId". So the details screen can't start the class or agency screens with real ids.

I'll cast the list item to Course and set classId from getId(). I'll set agencyId from the activity intent's "agencyId" extra, then pass that object. Doing it here is simpler than teaching BookDetailsActivity to look in several places. The object is mutated in place, so the list entry changes too. Setting the same values again on a later click is harmless. A test should open details and tap the class-name and agency labels. It should check the next started activity carries the expected "classId" and "agencyId" extras.